In the password-reset screen, the `onSuccess` callback of the change-password request names its `ReturnData` parameter `t`, and the other screens use similar cryptic names. Readers have to work out what `t` holds. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the anonymous callback in `SettingResetPwdActivity` takes `ReturnData t`. It passes `t` to `super.onSuccess` and then branches on `t.ReturnCode`. A code of "0" shows the success toast, logs the user out and opens `LoginActivity`. A code of "1203" reports a wrong original password, and anything else reports failure. The single letter hides that this is the server's reply envelope. I'll rename it to `returnData` and update all three uses: the super call and the two `ReturnCode` comparisons. The string literals and the order of the checks stay exactly as they are.

This is a pure rename inside an override, so the method signature Java sees does not change. There is no new logic and no new case to test. I only need to confirm it compiles, and that no leftover `t` reference shadows or clashes with something in the enclosing scope. I'm making the same rename in `SettingAddressActivity` and `SetNewPwdActivity` so the callbacks read the same way across screens.